Several activities still cast the result of findViewById to LinearLayout or TextView, for example in the confirmation popup that asks whether to submit and says the user will then need to pay. On current API levels that lookup is generic, so the casts are redundant noise. The IDE flags them, and they make the view-binding code harder to read. The casts should go, with no change in behaviour.

In the popup setup I look up lin_launch_cancle, lin_launch_sure, tx_send_title, tx_lauch and tx_determine on the inflated view. Each result gets an explicit cast to LinearLayout or TextView. Since findViewById returns a type parameter that extends View, the compiler infers the target type from the assignment. The casts add nothing, and lint reports them as redundant. Removing them changes no runtime behaviour. A wrong id or a wrong declared type would still fail with a ClassCastException at the same point. Even the location the error is reported from stays the same.

I keep the explicit local types rather than switching to var or rewriting to view binding. This is a mechanical cleanup and should stay small. The same pattern shows up in other activities' popup builders, in initDatas field assignments, and in tab custom views, so I strip it there in the same pass. This relies on the compile SDK being new enough to have the generic signature, which the build config probably already sets but which I should confirm. Compiling is the real check. A manual look that the popup texts still show is enough.